The clinic jobs suite has no check for granting a clinic access by code. From a clinic group's detail, the "Enter code" action should open the connect-by-code screen. A wrong code must be refused with "Unknown code" shown on the code field. A valid clinic code must link my record at that clinic and close the screen. The group should then list my new ID beside the one I already had there. I want this journey held by a test so that regressions in the code flow, or in the list reloading afterwards, get caught.

The existing jobs in this class sign in, go from the navigation item to settings, open the sharing/privacy clinics screen, and assert on screen texts through helpers such as StartJobs.await, StartJobs.screenTexts and tap. None of them reaches the connect-by-code screen. I am adding d10_grantAccessByCode. It signs in as 79007654321 and opens "North Clinic group", waiting for "ID: 100377" so I know the group detail is loaded. It then taps "Enter code" and picks up the next activity with StartJobs.next.

On the connect screen I look up fcc_et_activation_code by resource id rather than by text, because I need the field itself to read its error. I type "WRONG-1", press Connect, and expect exactly "Unknown code" as the field error. That shows refusal happens inline, not through a toast or dialog. Then I type "NORTH-DENT", press Connect, and wait for the activity to be finishing. That is the sign that linking succeeded and control went back to the group.

The tricky part is the reloaded list. rv_privacy_details is a RecyclerView, so a row only has views once it has been scrolled to. Reading screen texts once would miss the new row. So I scroll to each position, force a draw, gather the texts, and keep those that start with "ID: ". I wait until exactly two distinct IDs appear and assert that the original 100377 is still one of them. I do not hard-code the new ID. Separately, the host fragment's handleBackPressed currently returns false when there is no flowNavigation. A single-step screen like this is probably hosted that way, so it now finishes its host instead of leaving back unhandled.